The identification tests do not open the example base the way the application does. They build their own controller, read the .xpd themselves and hand it straight to the identification panel, so the real opening path, meaning the one the file chooser takes, is never exercised. Tests should load the example base through the applet's normal local-open route, as a user would. They should also confirm that applet parameters actually reach the interface: the weight option should be selected, and the "view in Xper" buttons should be shown when a viewer URL is given.

Right now `open` starts the applet and then creates a `ControlerBase("examples/", "insects")` of its own. It fills that with `FilesLoader.openXpd`, adds image resources to the Wings variable and its first state, and calls `ui.loadBase(cb)` on the `IDInterface` it pulls out of the applet by reflection. The comment explains this as a workaround. Because of it, the tests check the panel in isolation. Whatever the applet does when a base really opens is skipped. That probably includes registering the current base, resetting the identification interface and applying parameter-driven state.

I want `open` to call `applet.openLocal("examples/insects.xpd")`, the same path the file chooser uses. Then I take the Wings variable from `XPApp.getCurrentBase()` and attach the images there, with no more manual `loadBase`. One edge case: the resources now arrive after the base is already loaded into the interface, not before. The image-related assertions only hold if the interface reads resources when they are displayed, not when the base loads. I need to confirm this by running the existing tests. The `FilesLoader` import is probably unused after this and can be checked or dropped.

With the real path in use, the tests can also pin down how parameters are wired up. In the weights test, `useWeightForIdentification=true` should leave `applet.optIdentificationDescriptorWeight` selected before sorting. In the view-buttons test, giving `viewxperURL` and the related parameters should make both `ui.viewXperInd` and `ui.viewXperDismInd` visible before any step runs. These checks catch the case where the panel works but the applet never passes its options on.